In the "my posts" list, if a refresh or load-more starts while an earlier request is still pending, the earlier response can be replaced or appended using the newer action's mode. This corrupts the list. Each response should be applied according to the action that made its request.

Right now the callback passed to requestObj.load reads the field loadType only when the response arrives, then calls handler.sendEmptyMessage(loadType). The comment there already says so: an action started in the meantime decides replace versus append. mList itself is overwritten with the response's data, and the handler does the merging based on the message code. So if a pull-to-refresh sets loadType while a load-more request is still pending, the older page gets treated as a refresh, or the reverse. The fix is to copy loadType into a final local just before the request goes out and send that value from the callback.

I'm keeping the mutable field, because other code probably still sets it to drive the next request. Capturing it per request is the smallest change. Overlapping requests can still overwrite the shared mList before the handler runs, and that needs a look separately.

A test should fire a load-more, switch loadType to refresh before the response arrives, and check that the response is still appended.